The example runner that renders the sample map screens and writes its log and screenshots carries its own private copies of common map test plumbing. It has its own transform-tracking event listener, its own tap simulation, its own level picker lookup and its own marker name collection. Other map tests already rely on a shared map test base for exactly these jobs. The runner should use that shared support and drop its copies. The example output should stay the same, so there is one place to fix when map test mechanics change.

Right now the runner extends the general TestSupport base and builds its own map plumbing. It keeps a private Matrix field named transform. An inner TransformRecorder class implements MapView.MapEventListener and overwrites that field on every onMapTransformChange. A tap method maps a map coordinate through that matrix and sends a down/up MotionEvent pair straight to the GLMapView, then idles the main looper for 300 ms. A static levelPicker method walks the MapView's children looking for a LevelPickerControl. The test body finds the GL view through R.id.mr_glmapview and builds the marker name list inline. The screenshot code also reads the same private matrix to line up the SVG backdrop, the route path and the marker icons with what the renderer would show.

None of this is specific to the example. It is the same transform tracking and input simulation any map-level Robolectric test needs. The shared MapTestSupport base in the maps package is meant to provide it: an events listener that exposes the current transform, plus helpers for the GL view, marker names, the level picker and tapping a map point. Keeping a second copy here means two versions of the tap timing and the transform capture can drift apart. So I'll make the runner extend MapTestSupport and call those helpers instead. I could keep TransformRecorder and only swap out the tap helper, but the screenshot drawing and the tap must use the same matrix. Taking both from the base's events keeps them in agreement.

In practice, the listener passed to setMapEventListener becomes the inherited events object. The drawing code concats and maps points through events.transform. The GL view comes from glView(map). The cafe tap goes through tapMapPoint(map, x, y), and the picker check calls levelPicker(map). The Matrix, MotionEvent, SystemClock, MeridianLocation, MeridianOrientation and TestSupport imports become unused and go. The Looper import stays, because the runner still needs the main looper elsewhere.

The output has to stay the same. The old log line joined "Map ", "map-1" and the rest, so writing the literal "Map map-1 loaded" gives the same text. The marker list was printed with List.toString, so I still need to check that markerNames returns a list, or at least formats the same way. Otherwise the log changes shape. tapMapPoint also needs a check: it must map through the same transform and idle long enough for the callout to appear. The await on the callout's visibility gives some slack, but a shorter idle could change when things happen. levelPicker now takes the fragment instead of the MapView, which should resolve to the same child search.

One behaviour goes away. TransformRecorder logged "Map failed to load" into the example log from onMapLoadFail. The shared events object probably does not write into this runner's private log. A load failure would then show up only as the await on four markers timing out, not as an explicit log line. I accept that as the cost of dropping the duplicate, but I'll check what the base listener does on failure.

This class is itself the test, so the check is a rerun of the runner. The marker await must still reach four. The log lines for markers, level picker and callout text must read as before. The screenshots must line up the SVG and the marker icons exactly as they did with the private matrix.